In GoodsFragment, some callback parameters have meaningless names: the error callback's throwable is called mE, and the list scroll callback's three int arguments are i, i1 and i2. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

The anonymous subscriber's onError override names its Throwable mE. The m prefix usually marks a member field, so the name reads as something it is not. The onScroll override of the scroll listener takes i, i1 and i2, which hide what the values mean. I'll rename the throwable to e and pass it on to super.onError the same way. The scroll ints become firstVisibleItem, visibleItemCount and totalItemCount, which follow the order the listener passes them in.

This is a pure rename. Both methods keep their signatures by type, so the overrides still bind. The onScroll body reads the position through listView.getFirstVisiblePosition() rather than the int parameters, so the body needs no edit. The onError body refers to mE only in the super call. The null check on listView stays as it is. Nothing outside these parameter scopes depends on the names. No new test is needed beyond checking that it compiles and that the scroll-to-top button and error handling behave as before.